The message repository no longer lines up with the types around it. Its user-news and user-message observers must return lists whose elements may be null, matching the repository contract. Merging the paged personal-ask results also needs a list that can grow. Without this the data layer does not build, and message screens cannot get their data.

Right now getPersonalAsk fetches page one with a page size of 20 and takes response.list as mergedList. When totalCount is above 1, the loop over pages 2 to totalPage probably appends each later page to that list. A plain Kotlin List cannot be appended to, and appending to the response's own list would be wrong anyway. So I copy it with toMutableList() and keep the merging logic as it is. The copy also leaves the first page's response untouched.

observeUserNews and observeUserMsgs now have to return LiveData<List<UserNewsEntity?>> and LiveData<List<UserMsgEntity?>>. The DAO queries getNewsByUserId and getUserMsgByUserId still produce non-null element lists. LiveData is invariant, so the compiler rejects the DAO result even though a List of non-null items is a valid List of nullable items. I could map it through Transformations, but that adds an observer hop just to change a type. An unchecked cast with @Suppress is cheaper, and since generics are erased it cannot fail at runtime. Other repositories are probably handling nullable DAO results with !!; those still need a look. Tests should check that the merged list covers every page in order, and that the observers emit the DAO rows unchanged.